The chat send button has fallen out of step with the shared resource and accessibility layers. It still reads its padding through the old dimension-id class, and its accessibility helper overrides announcer members that the base announcer probably no longer declares in that form, while the row views have already moved to the hint method. The button should build against the current `app.res` resources and announcer API. It must keep announcing what it does today: "button", an explanation when disabled, a "Double tap to send" hint when enabled, and its content description, so screen-reader users lose nothing.

Today `SendButton` starts disabled and sets equal padding on all four sides from `DimenIds.sendButtonPadding`. It installs an `AccessibilityHelper` built on `AccessibilityAnnouncer`, passing a formatter and an enabled-state lambda `{ it.isEnabled }`. The helper overrides `titleKey`, `secondaryTitle`, `hint` and `titleQualifier` as Kotlin properties with getters and localizes with `localized()`. Other files have moved off `resources.DimenIds` to `app.res.DimenRes`, and the message rows now override `getHint2()` where they used `getUsageHint()`. So the announcer probably exposes plain overridable methods named `getTitleKey`, `getSecondaryTitle`, `getHint2` and `getTitleQualifier`, and this class no longer lines up with it.

I swap the import and the padding lookup to `DimenRes.sendButtonPadding`. I turn each property override into a method override with the same logic. The only renamed one is `hint`, which becomes `getHint2`, matching the row views. Inside those methods I read state from `accessibleView` rather than `view`. `view` is a bare constructor parameter, so member functions can't rely on it. `accessibleView` is probably the view the base class keeps, and that is worth confirming. The enabled lambda now captures `view` directly rather than taking `it`, which suggests the predicate probably no longer gets the view as an argument. I still need to check its signature. Strings go through `localizeOrEmpty()` from `app.ui.util`, which by its name likely yields an empty string instead of null or a key when a translation is missing.

The announcements stay mutually exclusive on `isEnabled`. Disabled gives the "Type message to enable" secondary title and no hint. Enabled gives "Double tap to send" and no secondary title. The qualifier stays null when there is no content description. A test should toggle `isEnabled` and assert each pairing, check that the title is the localized "button", and confirm the padding still comes from the send-button dimension.